The abstract hook that subclasses of SogouMultiDexApplication implement is called onCreate2, a name that says nothing about when or where it runs. The hook needs a name that states it runs in every process except the ":dex" one, so implementers know what they are overriding.

Right now onCreate checks isDexProcess against the current process name. Outside the dex process it installs the handler hooks, applies the finalizer watchdog fix and then calls the abstract onCreate2. The only hints about where onCreate2 runs are its javadoc and the inline comment in onCreate, and at call sites in subclasses the "2" reads like a version number or a leftover. I'm renaming the method to onCreateOutsideDexProcess so the condition is part of the name. I also need to update the inline comment in onCreate that mentions it. Behaviour stays the same: the dex-process check, the order of the hook calls and the call site all stay as they are.

The method is abstract and protected, so every concrete subclass that overrides onCreate2 will stop compiling until it is renamed too. Those subclasses live in other files and each one needs updating. I'm deliberately not adding a deprecated onCreate2 bridge. A bridge would leave two hooks with unclear precedence, and the compiler errors already point to every place that needs fixing. A test should confirm that onCreateOutsideDexProcess runs in a normal process and is skipped in the ":dex" process.